The area reported for faces with four or more points is wrong. It sums triangles (0,1,2) and (1,2,3), which overlap and together do not cover the quad. As a result, quad areas, and any analysis built on them, are off. The area should come from a proper split of the quad into two triangles.

Right now getArea handles a face with exactly 3 points as a single triangle. Any other face gets the area of triangle (0,1,2) plus triangle (1,2,3). For a convex quad 0-1-2-3, those two triangles share the region around edge 1-2. They also leave out part of the triangle at corner 0 made by points 0, 2 and 3. So the sum is not the quad's area, except by chance. The fix is to split along the diagonal 0-2, which means the second triangle becomes (0,2,3). I only need to change the first point of the second getTriangleArea call and bring the doc comment in line with it. Faces with 3 points keep their current handling. Points past index 3 are still ignored. A fan from point 0 could cover n-gons, but that is a wider change than this one needs.

A test should check a unit square, which should give 1. It should also check a non-square quad, where the old overlapping split clearly gives the wrong result.